The text-rendering class is hard to read and maintain. Several names say the wrong thing. The line counter keeps its running total in a variable called "words". The alignment argument is called "hAlign" even though it also carries vertical flags. Loop variables are named like temporary Y values when they are really indices. Magic numbers stand in for the string separator character and the vertical anchor flags. Static fields are needlessly qualified with the class name. Please clean this up so the intent is obvious. Rendering, string loading and line counting must behave exactly as they do now.

This is a pure readability pass, and the main constraint is that nothing observable changes. Here is what the present code does. The string loader walks DataArchive.buffer and splits it into entries on byte value 94. countLines returns a number it accumulates in a variable called words. drawLines and drawLinesAligned take an argument named hAlign and pass it straight to drawString. drawLinesAligned also tests that argument against 0x2 and 0x20 to shift the block of lines vertically. So the value is a full anchor with both horizontal and vertical bits, and calling it hAlign misleads anyone reading the signature.

In countLines the counter goes up by one when the text since pos grows wider than maxWidth at a space. At a newline it goes up by one, or by two when the last word would overflow. That is a count of lines, and the method's own comment says so. Calling it words invites someone to "fix" the logic to count words. I'll rename it to lines and leave every branch, comparison and increment exactly as it is.

In drawLinesAligned the outer loop variable is tmpY, but it is used as the index into lines. The inner tmpY2 is really the top Y of the whole block. I'll rename them to i and top. I'll replace 0x2 and 0x20 with Graphics.VCENTER and Graphics.BOTTOM. The file already works with the Graphics type, so these constants read naturally next to the anchor passed to drawString. Before relying on them I'll confirm that in the Graphics class in use VCENTER is 2 and BOTTOM is 32, i.e. 0x20. Otherwise the bit tests would change. The branch order stays the same, with VCENTER checked before BOTTOM, and so does the shift arithmetic, including where the right shifts fall. In drawLines, tmpY becomes lineY and hAlign becomes anchor in both overloads. The loop bounds, min up to min + max capped at lines.length, stay untouched.

Replacing 94 with '^' is safe. The comparison is against an int masked with 0xFF, and the char literal promotes to the same value. A named constant would also work. But the single character literal is self-describing, and adding a field just for it seems unnecessary. Dropping the TextRenderer. prefix on strings, fontId and identityMap inside the class's own static methods and static initializer only affects readability. No local or parameter shadows those names in the methods involved: set, i, v, b, buf and pos are all distinct. In getString I'll return the array lookup directly instead of going through a throwaway local.

I considered going further, for example pulling the vertical-offset calculation out of the loop in drawLinesAligned, since it doesn't depend on i. I'm holding back. The goal is a renaming cleanup that is easy to review with no behavioural risk, and restructuring belongs in a separate change. Parameter renames don't affect callers in Java, because arguments are positional. Nothing outside this file needs to change, though callers passing literal anchor values may deserve a similar pass later.

For verification, useful tests would check a few things. countLines should return the same values as before for strings with spaces, embedded newlines, and a final word that overflows maxWidth. Splitting a buffer on '^' should produce the same entries. drawLinesAligned should draw at the same Y positions for top, VCENTER and BOTTOM anchors. Comparing drawn coordinates through a recording Graphics before and after would pin this down.